In the printer-settings parsing code, the local variable that holds the sensor print mode (internal or external sensor) is called just `print`. The name is vague and easy to confuse with printing in general. It should clearly say that it is the sensor print setting, so the parsing reads unambiguously.

While parsing the printer's reply, the code reads `reply_array[19]`. A value of "0" maps to `EnumApp.SensorPrint.InternalSensor`, and anything else maps to `ExternalSensor`. The result goes into a local named `print`, which is then passed to `printerSettings.setSensorPrint`. Among many neighbouring settings, a local called `print` says nothing about which setting it holds. It could also be misread as a print action or a print stream. I am renaming it to `sensor_print`, which matches the enum and the setter. The snake_case form follows nearby locals such as `is_enable_random_jet`.

This is a pure rename inside one block, so behaviour must not change. The default stays `InternalSensor`, the comparison against "0" stays as it is, and the same value still reaches `setSensorPrint`. I would not restructure the if/else here, to keep this focused. An existing parsing test, if there is one, should still show that "0" yields the internal sensor and other values yield the external one.